The dialog action binding base class, and several other binding classes in the project, extend a base type and take a component type with opaque short names, r_2 and f_2. Their constructors call super with the arguments in an order that does not match the standard data binding base class. Readers cannot tell what these types are, and the calls do not line up with the library's expected constructor shape. The bindings should be expressed against the standard data binding base class and component type, with the super calls passing component, root view and local field count.

Right now DialogActionBinding extends androidx.databinding.r_2. Both of its constructors take an androidx.databinding.f_2 as the binding component. The first passes 1, the container and the component to super. The second passes 2, the root and the component. The field assignments are positional and odd: the cancel button lands in dividerView, the confirm button in actionText, and in the second layout the ConstraintLayout also becomes dividerView. I am not touching any of that. The comments document it, and fixing the mapping is a separate concern.

The real need is naming and argument order. The sibling bindings (OrderItemBinding3, EditProfileBinding, ProfileActionsBinding) are moving to ViewDataBinding and DataBindingComponent, and their super calls become (component, root, count). This file has to follow, or it stops compiling against the same base. I could alias the old names or add an adapter constructor on the base. The project is converging on the standard types, though, so referencing them directly is cleaner. Here I use fully qualified names, since this file has no imports for them.

The local field counts must stay 1 and 2 per constructor. Swapping the order is not just cosmetic, because the count must not end up in the component slot. The listener field still has type androidx.databinding.a_2. That name is unclear, and I am leaving it alone here; it probably needs a look along with whatever else still refers to the short names. I should search the rest of the project for r_2 and f_2 and check the generated subclasses of this class. A test should inflate both dialog layouts and check that the binding builds, that dividerView and the labels hold the expected views, and that item and extra stay null for the second variant.